The model API classes for power, light and beacon proxy all wrap each `invokeAPI` call in an explicit `(Integer)` cast before returning or storing the request ID. The cast adds nothing when the invoker already returns a typed request ID, and it clutters every call site. It can also hide a type mismatch if that return type changes. The request IDs these methods return should come straight from the invoker, with no cast and no change in behaviour.

In this file, the three `invokeAPI` call sites (one with a `powerSetStateRequest` body, two with a null body) each return `(Integer) apiInvoker.invokeAPI(...)` from a method that hands back the request ID. The sibling classes `LightModelApi` and `BeaconProxyModelApi` do the same, either returning the value or assigning it to `result`. The cast only makes sense if `invokeAPI` gives back an untyped value. Dropping it is only correct if `invokeAPI` already returns `int` or `Integer`; otherwise these sites stop compiling. So I need to confirm that signature in `ApiInvoker` before touching anything. I am removing the cast rather than adding a helper or changing the method return types, because the invoker's own typing should carry the value.

Behaviour should not change. If `invokeAPI` returns `Integer`, a null still throws when it is unboxed to `int`, exactly as the nearby comment says. If it returns `int`, that case cannot happen. Either way, the callbacks keep using `apiResponse.requestID`. Every model API class with this pattern has to change together, so I will look for any remaining `(Integer) apiInvoker.invokeAPI` elsewhere in the project. The comments that talk about the cast probably need a look as well. A test should check that each method still returns the ID from `invokeAPI` unchanged. The build itself will show whether the casts were redundant.